The type code that stands for Java null in the class table is built from the abstract-interface kind instead of the null kind. Null values should carry a proper null TypeCode, so that anything inspecting or marshalling them sees the right kind and stays interoperable.

In JavaClassTable the static _nullTc is obtained with orb.get_primitive_tc(TCKind.tk_abstract_interface). That is wrong on two counts. Semantically, a null is not an abstract interface. Also, tk_abstract_interface is not a primitive kind at all, so depending on the ORB that call may throw BAD_PARAM during static initialization or produce a type code with no id or name. The right value is TCKind.tk_null, which is a genuine primitive kind. The sibling constants for octet, char, wchar, any and TypeCode already use get_primitive_tc with their matching kinds, and using tk_null puts _nullTc in line with them.

Other code that reads _nullTc probably keys on its kind. Dispatch on the TCKind, or a check against tk_abstract_interface tied to nulls, still needs a look in the other files. A test should load the class without error and confirm that _nullTc.kind() equals tk_null. It should also check that a null value mapped through the table gets that TypeCode.